The capture classes each name the same GL helper objects differently. In SurfaceDataSource the offscreen EGL surface is called `offscreen` and the WaterMarkTexture is called `renderer`. Other capture paths use names like `eglSurface`, `eglHelper`, `textureFilter`, `textureProgram` and `scaler` for the same kinds of object. Reading or comparing the setup and teardown code across these classes is harder than it should be, and names like `renderer` or `scaler` wrongly suggest what the object does. I want the fields in SurfaceDataSource to use one consistent vocabulary with the other capture threads. Behaviour must not change.

SurfaceDataSource's worker thread holds an EglCore, an OffscreenSurface stored in `offscreen`, a WindowSurface, a drawer and a WaterMarkTexture stored in `renderer`. Setup runs in a fixed order. It creates eglCore and the offscreen surface, calling `onOffscreenFail` if that fails. It makes that surface current so the drawer can create its texture. Then it builds the WindowSurface together with the WaterMarkTexture, calling `onCreateWindowSurfaceFail` if that fails. Message 3 tears all of this down in a deliberate order: each field is checked for null, released and nulled, with eglCore released last.

The need is readability, not a defect. Several capture classes are being aligned on the names `eglCore`, `offscreenSurface`, `windowSurface`, `drawer` and `watermark`. SurfaceDataSource already uses `eglCore`, `windowSurface` and `drawer`. Only `offscreen` and `renderer` stand out. `renderer` is especially misleading, because the object is a WaterMarkTexture and not the thing that renders frames. So I rename `offscreen` to `offscreenSurface` and `renderer` to `watermark`, matching the type and the other classes.

I could also consider wrapping the shared fields in a common base class. That would be a structural change beyond a rename, so I stick to renaming the fields in place.

Edge cases come down to leaving every use intact. That covers the declaration, the construction inside each try block, the `makeCurrent` call, and the null-check, release and null sequence in message 3. The release order and the idempotence of a repeated message 3 must stay exactly as they are. The comments about ordering name only eglCore, which keeps its name, so they still read correctly.

The fields are public. Anything outside the class that touches `offscreen` or `renderer` probably also needs updating, and I still need to search the project for such references before I call this done. The sibling classes get the same treatment in the same change: TextureCapture's RenderThread and ScreenCapture's thread.

No new behaviour needs a test. The existing start and release paths should simply still work: starting reaches `onStartSuccess`, a forced failure of the offscreen or window surface still reports the matching callback, and sending message 3 twice releases nothing twice.